In the tech notification list, rows that have no icon bitmap sometimes show the icon of a different notification. This happens after the list is scrolled. Rows without a bitmap should show no icon. A stale icon makes users think a notification came from a source it did not.

In getView, the adapter loads the row's image with Glide only when listNoti is non-empty and the item's getImaBitmap() is non-null. It then resets the color filter by multiplying with white. When the bitmap is null it does nothing to img_noti. BaseAdapter recycles views, so a recycled row keeps whatever drawable the previous item left there, which is the stale icon users see.

The fix is to add an else branch that calls Glide.with(context).clear(img_noti). Calling setImageDrawable(null) directly would blank the view, but it would not cancel a Glide request still pending from the earlier binding, and that request could land later and put the wrong icon back. Clearing through Glide cancels the request and blanks the view together. The existing color-filter reset stays only in the bitmap branch, which should be fine because there is nothing to tint once the view is cleared. A test should scroll a list that mixes items with and without bitmaps and confirm the rows without one render no drawable.